The settings screen's banner still comes from the old loading path, which takes no account of whether the user has temporarily removed ads or bought premium. The banner should be left out whenever ads are meant to be hidden. The back-press registration should also go through the standard AndroidX dispatcher helper instead of a custom wrapper.

Right now the settings screen's non-premium path calls app.loadBanner with BannerType.Collapsible and registers its AppAction back callback through BackPressHelper.addCallback. The app class now provides showBanner(activity, container, AdSize). It first clears the container and drops any previous bannerAd. It then returns early when AdPolicy.shouldHideAds() is true. Otherwise it builds an AdView with a "collapsible" extra for the Collapsible size. So I switch this call to showBanner with AdSize.Collapsible, import ads.AdSize, and drop application.BannerType. Checking the policy inside showBanner, rather than in each screen, means a user whose ad removal is still active also gets an empty container here.

For back handling I use OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, …) with enabled set to true, matching what the remove-ads screen now does. This keeps the existing behaviour: the callback is registered only on the non-premium path. Other callers of loadBanner and BackPressHelper still need a look. A test should pin down that the container gets one child when ads are allowed and none while ads_removed_until lies in the future.